Several tests in MoneySaverIdeasTest check more than the app's visible behaviour. Besides confirming stored favourite values, list contents and idea navigation, they assert that the number of open database handles does not grow during each scenario. That count comes from a platform debugging facility that probably isn't dependable under Robolectric, so these tests can fail or pass for reasons unrelated to the app. I want the suite to check only observable behaviour: database reset, favourite toggling and the favourites page, and next/previous navigation. Every behavioural assertion should stay as it is.

Today the test class has a private helper, openHandles, that returns the size of SQLiteDebug.getDatabaseInfo().dbStats. Three tests use it the same way. Each takes a snapshot before an operation and asserts with assertTrue that the later count is no larger. The reset test takes its snapshot before helper.db_delete and createDatabase. The favourites test takes one right after start. The navigation test takes one before the run of btnNext and btnPrev clicks. The helper's comment assumes a closed handle drops out of the list.

That assumption is where it goes wrong. The dbStats list is an Android debugging aid, and I doubt Robolectric's SQLite backend fills it the way a device does. It may report nothing, so the check proves nothing, or it may keep entries, so the check fails for reasons the app can't control. Either way, a leak check built on it is probably not trustworthy here. I could try to make it sturdier by counting handles some other way or querying the helper's internals. That would tie the tests even more to implementation detail and to simulator behaviour. The simpler course is to drop the handle-count checks completely and keep the tests about what a user sees and what is stored.

Once the helper is gone, the SQLiteDebug import and the assertTrue static import have no remaining users, so both go. assertEquals and assertFalse remain in use. I still need to check that nothing else in the class uses assertTrue before removing that import.

The behavioural assertions must stay exactly as they are. The reset test still expects stored("3") to be "1" before the reset and "0" after it, with getCount of 10 both times. The favourites test still expects img_empty visible and the scrollable view gone at first, then one favourite row titled "Buy store brands". The navigation test still expects the "No more ideas" toast, and the titles "Cook at home", "Cancel unused subscriptions" and "Bring your own lunch" in that order.